The stopwatch page setup code still refers to the shared page-list class and the analytics flag helpers by their old names. Those shared types and methods now have different names elsewhere in the project, so this code is out of step with them. It should use the current names and keep behaving exactly as it does now: default pages are added once, and user removals are respected.

Today buildPages fetches the shared page list from StopwatchPageList.getInstance(). For each available feature, addPageIfMissing checks Analytics.isMarked(flag). It adds the page only if the list lacks it and StopwatchPageList.createPage returns non-null, then calls Analytics.mark(flag). If anything was added, it stores the list with setInstance(..., true) and fires notifyDidChange. The logic is fine. The problem is the names. The page list type is now ItemRegistry, and the flag helpers are Analytics.isFlagSet and Analytics.logEvent. I still need to confirm that logEvent records a flag the same way mark did, so that a page the user removed is not re-added.

This is a straight rename, so I leave the control flow alone: the flag check, the hasPage test, the null check on the created entry, and saving and notifying only when changed is true. The settings activities have already had the same treatment. That covers StopwatchSettingsPagesActivity, StopwatchSettingsPaneActivity and StopwatchSettingsPaneGraphActivity, along with their own renamed types such as EventLog, getListView and DistanceInputDialog. A test should check that a page is added once, that it is not re-added after removal once its flag is set, and that no save or notification happens when nothing changed.